The product downloader's aggregate progress, completed and failed counts depend on each download task reporting how many bytes it has fetched and whether it is an interpretation file. FileDownloader2 cannot answer either question today, so it no longer compiles against that tally. The exception it imports has also moved packages.

ProductDownloader2 now loops over its task list, sums getDownloadedSize() into its total, counts completed tasks with isComplete() and failed ones with hasError() && !isComplete(), and checks isInterpretation(). DownloadTask declares getDownloadedSize() and isInterpretation() as abstract, so FileDownloader2 has to implement both. It already tracks a downloadedSize field and a failed flag, which it reports through hasError(). The simplest correct answer is to return downloadedSize directly rather than working it back out from getProgress(). For isInterpretation I compare fileBean.getFileType() against the literal "interpretation". I put the literal first so a null file type yields false instead of throwing. I should still confirm that "interpretation" is the exact type string the server sends.

EBTSoapHeaderException now lives under com.calvivik.util.android.EBTException, so the import changes as well. Any other DownloadTask subclass probably needs the same two overrides and still needs a look. A test should show that getDownloadedSize matches the bytes actually written. It should also show that isInterpretation is true only for the interpretation type and false for other types and for null.